The category (home) screen does not build any more. The fragment still uses the generated view-binding class and its view names. Its Firestore access goes through a getter call. Meanwhile the Java listeners and adapters around it expect a different binding and field names. Nobody can run the screen until the fragment and its collaborators agree on one binding, one set of view names and one way to reach the Firestore instance. The wanted result is a screen that compiles and behaves as before: a three-column category grid, an auto-cycling image slider, and sliders fetched only once per fragment instance.

Today `CategoryFragment` inflates `FragmentCategoryBinding` and addresses its views as `rvView` and `imageSlider`. It calls `MyApplication.getFirestore()` and hands `CategoryLoadSuccessListener`, `ErrorToastListener`, `SliderLoadSuccessListener` and `SliderFailureListener` to the Firestore tasks, but it never imports those listeners. The layout itself is fine: grid of three, category list cleared on every view creation, slider animation set up, a four-second scroll time, and a slider fetch only when `sliders` is empty. What is broken is the wiring between this Kotlin class and the Java code it relies on.

The project already has a hand-written `HomeBinding` in `app.ui.binding` with `root`, `btnPlay`, `recyclerView` and `slider`. It has no way to be inflated, though, and it does not expose the slider container that the fragment and the slider listeners reveal once slides exist. I will give it a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_category` and looks up `image_slider`, `rv_view`, `btn_play` and `slider_container`, plus a `sliderContainer` field. The fragment then switches to `HomeBinding.inflate` and to `binding.recyclerView` and `binding.slider`. I could instead keep the generated binding and adapt the Java side to it. But every other class here is moving toward `HomeBinding` and readable framework names (`SliderViewAdapter`, `onBindViewHolder`, `getCount`, `MutableLiveData`, `asDrawable`), so one binding type across the screen is the smaller, more consistent step.

The listeners are Java and reach into the fragment directly. `SliderLoadSuccessListener` currently refers to `categoryFragment.sliderList`, which does not exist; the Kotlin property is `sliders`. Reading a Kotlin `val` from Java normally goes through a getter. I will mark `categories` and `sliders` with `@JvmField` so the listeners can use plain field access as they are written, and rename the reference in the listener to `sliders`. Both listeners also declare an unused `<TResult>` type parameter. Kotlin cannot infer it at the construction sites, so I will drop it rather than spell out a meaningless type argument. The slider listener should call `notifyDataSetChanged()` on a `SliderViewAdapter`-typed reference once `SliderAdapter` extends that class.

For Firestore I will use `MyApplication.firestore`. Kotlin can only use that syntax if `MyApplication` exposes a static field or a companion property, not just a Java static getter. I still need to confirm how `MyApplication` declares it before relying on this.

Edge cases stay as they are. When a view is recreated from the back stack, `categories` is cleared and refetched, but `sliders` is kept and the container is shown at once. The slider listener only appends, so it must not run twice for the same instance. The empty check guards that. `binding` remains `lateinit`, so touching it before `onCreateView` would still throw. The `findViewById` lookups in `inflate` return null if a layout id is missing even though the fields are `@NonNull`, so the ids must match `fragment_category`.

A test should pin down several things. Inflating `HomeBinding` yields non-null `recyclerView`, `slider` and `sliderContainer`. A successful category query fills `categories` and refreshes the adapter. A successful slider query adds to `sliders` and reveals the container only when at least one document arrived. Recreating the view clears `categories` but issues no second slider query while `sliders` is non-empty.